User passwords are saved exactly as typed when someone signs up, and login finds the account by matching that raw text. Passwords should be kept only as a salted hash, and signing in with the right e-mail and password must keep working.

Right now loginUser asks the content resolver for a row whose email and password columns both equal what was typed, and it only reads the ID. Once signup stores the salt, a colon and the PBKDF2 hex from UserSignupFragment.hashPassword instead of the raw text, that selection can never match. I also can't hash the typed password inside the selection, because every user has a different random salt and I don't know it until I have the row.

So I'll query by email alone, read the ID and the stored password, and recompute the hash with hashPassword, passing the stored value as the salt. It keeps only the part before the colon, so it reproduces the same salt. Then I compare the two strings. A missing row or a null password column both go to the existing auth-failed dialog. Rows saved earlier as plain text probably can't log in any more, and that needs a look. A test should show that a fresh signup logs in, a wrong password fails, and the stored column no longer contains the typed password.